In the adapter view holders, the constructor parameter has the same name as the `mRodView` field. This makes the constructors confusing to read and easy to break, because a bare `mRodView` inside the constructor means the parameter, not the field. The parameter should get a clear, distinct name consistently across the adapters, with no change in behaviour.

Right now `ViewHolder(final View mRodView)` takes a parameter with the same name as the `mRodView` field. Every `findViewById` call in the constructor uses the parameter, and only `this.mRodView = mRodView` reaches the field. The code works, but the field is hidden. Anyone who later edits the constructor, or the anonymous click listeners that probably follow it, could easily refer to the wrong thing without noticing. The same pattern appears in `HomeAdapter`, `QuestionForwardAdapter` and `QuestionAdapter`, so I want to rename it everywhere at once.

I'll name the parameter `itemView`, which matches the name `RecyclerView.ViewHolder` conventionally uses for its item view. I'll keep the `mRodView` field so any code that reads it elsewhere still compiles. I'll check whether that field is still used, and that any reference to the parameter inside a listener is renamed too. Behaviour should not change. A simple check is that the items still bind, and that delete and approve clicks still fire for the correct position.